The menu-loading code in HomeViewModel is cluttered with redundant receiver qualifiers (`this.` and `this@HomeViewModel.`) on calls to its own methods. This makes the request chain harder to read than it needs to be. It should read cleanly with the same behaviour: identical loading callbacks, success handling and error messages.

The request chain calls onStart and onFinish through `this.` inside the doOnSubscribe and doOnTerminate lambdas. Those lambdas have no receiver, so `this` is already the view model and the qualifier adds nothing. Inside the anonymous DisposableObserver, onGetMenuSuccess and onError are qualified with `this@HomeViewModel`. I can drop the label on onGetMenuSuccess because the observer has no member with that name. onError needs more care because DisposableObserver declares its own onError taking a Throwable. Our calls pass a String? (the parsed OtpErrorResponse message, or the Italian fallback text). Kotlin skips the inner receiver's inapplicable overload and resolves to the view model's onError. So the unqualified call keeps the same target, but I will check that the compiler picks HomeViewModel's method and not a recursive call.

I am changing only style, not logic. The 403 toast and the fallback message stay exactly as they are. A test should confirm that a successful response reaches onGetMenuSuccess. It should also confirm that an HTTP error with a body and a non-HTTP failure each deliver the expected message to the view model's onError, and that onStart and onFinish still fire around the request.